The generic HTTP callback interface on HttpClient is named BillingListener, yet it handles every server response: shop listings, user stats, leaderboards, tournaments, multiplayer moves, name changes and keep-alives. The name misleads anyone reading or extending the networking code. Rename it to something that reflects its general purpose, with behaviour unchanged and every caller across the project updated so the build still compiles.

In this shop panel the nested HttpClient.BillingListener is imported and used as the anonymous callback for ServerApi.fetchShopResourcesByType, once for "chips" and once for "addrolls". Each callback overrides onResponse(Response) and builds a VerticalGroup of products, with a LoadingIndicator shown until the response arrives. The same interface is used by ServerApi method signatures, MultiplayerController, PopupDialog's name change, StatsScreen, several screens that implement it directly, YahtzeeGame's sku request and GameScreen's keepAlive. Nothing about it relates to billing, so I rename it to ResponseListener. That name pairs naturally with the existing Response and ResponseStatus types it sits beside.

I am not adding a deprecated alias or a second interface. It is one project-internal type, and a clean rename avoids two names for the same thing. The work is mechanical: the declaration in HttpClient, every import, every anonymous class, every implements clause, and every ServerApi parameter type. The onResponse signature and its bodies stay as they are. The file's other methods probably need a look for any remaining uses, and a project-wide search for BillingListener should come up empty afterwards. No new behaviour needs testing. A successful compile, plus a quick check that shop lists still populate after loading, covers it.